The vehicle module model's fields have vague names: a plain "name" and "implemented" flags that don't say they mean DTC read and clear support. The model is being tidied so those fields read clearly, the separate OBD-standard flag on modules goes away, and layer results no longer carry a "partial" marker. The built-in module definitions and helpers here must follow, keeping every value they expose unchanged.

This file builds `VehicleModule` values in three places. `GENERIC_OBD_MODULE` (the 7DF/7E8 PCM entry) sets read and clear to true. `FORD_CATALOG_MODULE`, with empty addresses, sets both to false. `FordModule.toVehicleModule()` sets protocol "FORD_ENHANCED", read true, clear false, and passes `isObdStandard = false`. All of them use the old `name`, `readImplemented` and `clearImplemented` arguments. `neverInvokedOnNativeLink` also builds a `DiagnosticLayerResult` with `partial = false`. Once the model renames those fields to `displayName`, `supportsReadDtc` and `supportsClearDtc`, and drops `isObdStandard` and `partial`, none of these call sites compile. That is the whole reason for this work.

I'll do a straight rename and keep every value as it is. `FordModule` keeps its own `name`, so the conversion maps `name` into `displayName`. The default-free `TRANSPORT_LOST` result now carries only the status. Before dropping `isObdStandard`, I still need to check whether anything relied on Ford modules being flagged non-standard. Helpers such as `isEngineModule` and `isUdsList` and other consumers might now have to tell those modules apart another way, probably by protocol. I also need to confirm that nothing downstream treated a missing `partial` differently from false. Tests should pin down that the generic and catalog modules keep their ids, addresses and read/clear support. They should also check that a converted Ford module reports "FORD_ENHANCED" with read on and clear off, and that `neverInvokedOnNativeLink` still yields `TRANSPORT_LOST`.